Several screens need strings that this resource holder already has, but there is no documented public way to reach them. These are the first gender label, the descending sort description, the report filter's field label, the three "expand" descriptions on the class screen's collapsed sections, the assignment deadline row label, and the delete icon description. Each should be reachable from the holder, with a note on what it shows and where, so the screens show the right text.

The holder already gives public LazyResource aliases over its internal entries, such as futureDateError, invalidPhoneError and invalidEmailError. So the fix is to add more aliases of the same kind, not to load new resources. The entries already exist: extraStringEntry14 for string:female, commonStringEntry6 for string:descending, extraStringEntry16 for string:field, extraStringEntry10, 8 and 7 for the expand descriptions, and commonStringEntry0 for string:due_date. Delete is different. The callers want a Resource at once, not a lazy handle, so I give it a getter that casts delete.getValue(), like the getter style used in the other holders. The other files do the same in parallel. ListState gets the unspecified gender label, and StringResources4 gets male and other. Together these give app.common.ArrayUtils.dispatcherFor all its gender labels.

The alias names are unclear, and some do not match their text. The one called cancel points at due_date. So each comment names the exact string key and the calling site, and gives the paired string where there is one: ascending for descending, collapse for expand, condition for field. The expand entries must keep their kind order, 0, 1 and 2 for teachers, students and pending invites, against deltaSlot6, 5 and 4. A test should check that each alias resolves to the stated key, especially the expand trio and the due-date alias.